The level map screen and its map class read a set of layout and feature settings from the shared game configuration, but that configuration does not define them today. The missing settings cover the number of icons kept built, view height and fling time, coming-soon label placement, level icon and label offsets, the bottom button row positions, and toggles for ads-free, rate, click sounds, cross-promotion and a debug overlay. The configuration should provide all of these with sensible defaults for the 480x800 design, so the map screen builds and lays out correctly.

Right now the configuration class holds screen dimensions, margins, the analytics host, music and footer grid values. It has nothing the level map code needs. LevelMap reads GameConfig.SOON_TEXT_OFFSET and SOON_TEXT_Y to place the coming-soon image, and passes GameConfig.MAP_OVERSCROLL to setFlingTime. The map screen probably reads the button positions and feature toggles when it builds its button row. Because none of these fields exist, those references cannot resolve. The map code is being moved onto readable scene2d names such as ScrollPane, Image and TextureRegion, and it expects these values to be ordinary public statics.

I am adding them as mutable public statics, which matches how every other field here is declared, rather than creating a separate layout class. That keeps one place to tune the 480x800 design. For defaults, the icon and label X offsets start at zero, the label Y offsets at 2, the coming-soon label sits 40 up, VISIBLE_LEVELS is 12, and MAP_VIEW_HEIGHT matches screenHeight at 800. The buttons sit 16 up: share at 16, audio at 96, ads-free at 320 and rate at 400 on x. All feature toggles default on except debugOverlay. MAP_OVERSCROLL is 1 and is used as a fling time despite its name, so its comment should say what it really controls. I also need to check that the static initializer below doesn't overwrite these values.

CustomAnalytics now builds its URL from analyticsUrl plus a path instead of a hard-coded full address. The comment on analyticsUrl should therefore say that callers add their own paths, since a cross-promotion fetch also uses it. A test should confirm that the analytics request URL equals the host plus "/level-event-v1", and that the coming-soon image lands at half the texture width minus half the image width plus SOON_TEXT_OFFSET, at SOON_TEXT_Y.